The payment history screen is built as a hand-made list, with one line per month showing its date followed by the currency. It does not look or behave like the other report screens. Those screens show the period and currency chips, the totals, and tabs for ticket statuses and payouts. In the payouts tab, each month should show as a cell with its date above its profit, and tapping a cell should reveal that month's figures. The currency chip should open the currency sheet on the chosen currency. The payment history test must check all of this on the screen it actually draws.

Today the test in PaymentHistoryJobTest sets the screen content and then collects every semantics text that ends with two spaces and "EUR". It compares those texts with the view model's payments, each rendered as day.month.year followed by the currency. That only fits the current screen, which draws its own Column and list. Once the screen draws the shared content piece (ComposeContentLambda case 10) over the view model's ui state, the month cells carry the date alone, with the profit on a separate line. The old filter would then find nothing, and the test would wait forever.

The test also has to reach the months. In the shared layout they sit behind a tab, and the tabbed pager's Tab currently has an empty onClick, so tapping "Payment history" would not move the pager. I am changing that pager so a tab's tap scrolls to its page. I am also making paymentRow draw real content instead of the toString of the state: a lazy column of clickable cells with title, subtitle and, when expanded, the detail lines. Without those two changes, the test has no way to reach or tap a month.

Before the screen is drawn, I navigate the navigator to PaymentHistoryRoute under ReportsMenuRoute in the Reports bottom-navigation back stack. That way, opening the currency sheet pushes onto a known stack, and I can assert the exact current entry afterwards. The test then waits for the period chip "01.01.2026 - 31.10.2026" and the "Ticket status" tab, which shows that the shared content is drawn and the statuses tab is first.

For taps I use a small helper that waits for the text through the marketing module's waitForText. It then picks the first merged semantics node that both carries that text and has an OnClick action, and invokes the action. The OnClick requirement matters. The screen title probably reads "Payment history" too, but as a plain Text it has no click action, so the helper lands on the tab. Likewise, "EUR" must equal a node's text exactly. The profit lines read "x.xx EUR" and do not match, so the chip is the one tapped.

Months are now found by a full-match regex on dd.MM.yyyy. The period chip's range text does not match it, and neither do the profit lines. A lazy column composes only the visible cells, so I compare against the first months().size expected dates, as before. For the newest payment, I check that its profit appears formatted with Locale.US as two decimals and "EUR", so the decimal separator does not depend on the machine. After tapping its cell, I check for "Payout:" with its payouts in the same format, which proves the tap reaches the view model and expands the cell.

Finally, tapping the currency chip must leave CurrencyBottomSheetRoute as the navigator's current entry, with the payment history's sheet key, 2L and false. I wait on that through koin.waitFor, because the navigation is asynchronous.